Across the test suite, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. A bare number hides its meaning and invites lint warnings. The tests should state the intended private mode by its named Android constant, and they should behave exactly as they do now.

In CutPartsJobTest's setup, the "MyPref" store is cleared and seeded with mobile, access_token, session_expires_at and idcut. It is opened with getSharedPreferences("MyPref", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just reads as arbitrary and is inconsistent with idiomatic Android code. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not defining a local constant or helper for this, because the framework constant already says what is meant.

The same literal appears in other tests: WorkshopHubJobTest, CutOrdersJobsTest (including the "cut_create_state" store), DefaultWorkshopJobTest, SessionRulesTest, MarketShowcaseJobsTest and SubscriptionJobsTest. I'm changing all of them together so the suite stays uniform. Because the value is identical, none of the stored keys or assertions shift. No new test is needed. The existing tests passing unchanged is the check.